The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type. The casts are redundant, clutter the code and trigger redundant-cast warnings. I want them gone in every binding class, with binding behaviour unchanged.

Right now the bind routine in `DialogAlertInputBinding` looks up `buttonGroup`, `edit`, `message` and `title` one after another. It casts each result explicitly, for example `(EditText)` or `(TextView)`, and checks it for null before going on. The helper is probably declared generic over the view type, so the compiler can infer the return type from the variable it is assigned to. That makes the casts redundant. I can drop them and keep the declared local types, which keeps the intent readable. I'd rather do that than switch to plain `View` locals and cast later.

Runtime behaviour should not change. The generic return still compiles to a checked cast at the assignment, so a view of the wrong type still fails with a ClassCastException. That keeps the existing comment about `edit` needing to be an `EditText` accurate. The null checks and the order of lookups stay as they are. The same cleanup applies to the sibling binding classes: `DialogAlertBinding`, `ActivityStartBinding`, `DialogAlertButtonBinding`, `ActivityUserBinding` and others. A test should bind each layout and confirm that every field resolves, and that a missing view still takes the same failure path.